On Urovo devices, the scanner receiver registers and unregisters through a helper class, `o7`, from the `ztofamilies` package. Its methods have unreadable names, and the scanner utilities depend on an unrelated app package. The service that sends scan results does the same. The scanner code should instead rely only on the standard AndroidX in-process broadcast facility. Scan delivery on Urovo devices must keep working exactly as it does now.

In the Urovo branch, `ScanerReceiver.register` gets an instance of `o7` for the context. It builds an `IntentFilter` for `ACTION_SCAN` plus "com.yto.action.GET_SCANDATA" and registers `this` with it. `unRegister` goes through the same helper. `ScanService.onScan` sends "com.android.receive_scan_action" through `o7` as well. Judging from these call shapes, `o7` acts as a local broadcast manager: one getInstance-style accessor, plus register, unregister and send. The garbled method names make that hard to confirm by reading, and the dependency ties scanner code to the `ztofamilies` package.

I'll replace it with `LocalBroadcastManager.getInstance(context)` and its `registerReceiver`, `unregisterReceiver` and `sendBroadcast` methods. That library is probably what the helper wraps. Sender and receiver must switch together. Otherwise the service would post into one broadcast bus while the receiver listens on another, and scans would silently stop arriving. The non-Urovo branches keep calling `context.registerReceiver` and `context.unregisterReceiver` directly and are not affected. The androidx localbroadcastmanager artifact probably needs adding to the module's Gradle dependencies, which still needs a look. I also need to check for any other callers of `o7`. A test should pin down that an intent sent by `onScan` reaches a registered `ScanerReceiver`, and that nothing arrives after `unRegister`.